The 伴 (pal) tab's filter and loading are unreliable. The filter dialog lets people choose a job and tick 接受伴游, but the results ignore both. Scrolling to the next page of a filtered list can return members outside the filter. If another member filters at the same time, the results can pick up that member's filter. A first load that fails shows no message at all. Picking a new city can change what a grid cell opens while the new list is still loading. A late "no more" result can also arrive after the screen has closed. All of these should behave correctly and be covered by tests.

Fragment_pal keeps its paging and mode state in static fields: pal_pageNo, pal_screening, pal_pagescreening and pal_pagecity. Static state is shared by every instance and outlives the fragment, so a new MainActivity can start on a stale page or in a stale filter mode. The users loader thread assigns each new member to a shared pal_pal field and appends directly to pal_pals and pal_pal_map from the background thread, then sends a bare message with what = 0. While that thread runs, the lists the visible adapter reads from are being changed under it. That is probably why tapping a cell during a city load could open someone from the incoming list.

I plan to make those fields instance fields. Each load will build its own local lists and send them in msg.obj, and the handler will swap them in only when it receives them. I prefer this to guarding the shared lists with a lock. A lock would still leave the grid showing one list while clicks resolve against another, whereas handing over whole lists keeps the grid and its data in step. The filter also needs pal_job and pal_escorts stored next to pal_ages, pal_heights and pal_weights. I need to check the dialog code to see how the job sheet and the 接受伴游 box set those values. Every later page request should resend the whole filter rather than only a page number. The other test's comment says the next page "sends only a page and keeps the filter", but relying on the server to remember the last filter fails as soon as anyone else filters.

On the test side, I will give filter an overload that also takes a job row and an escort flag. It adds re_screening_jobs to the rows it walks and clicks re_screening_flase when the flag is set. The existing four-argument form will pass -1 and false, so current callers keep their behaviour. In the screening test I will create three members: a student who accepts escorts, a student who does not, and an office worker (白领) who accepts escorts. Filtering on job row 1 with 接受伴游 ticked must return only the first. In the open-bound test, a stray post to /ByApi/User/select with age1 0 and age2 20 goes in before the scroll. If the app sends only a page number, the second page would follow that stray filter, so the test catches it.

A failed first load gets its own test. With /ByApi/User/users down, opening main must toast 网络异常，请稍后再试. The error path in the loader probably needs to post that message instead of staying silent.

The city test is the subtle one. I will hold the server store's lock while picking 甲城 and clicking cell 0. That way the new city cannot have loaded yet, and the started activity must carry the old member's user_username. After the new adapter appears and the list is scrolled to the end, 没有更多的信息了 should follow. For the second city I will again hold the lock, scroll, assert 正在获取更多数据..., and then pause, stop and destroy the controller. Once the lock is released, the end-of-pages reply arrives with no live fragment. The test waits for the same no-more toast, so the handler must not dereference a detached fragment or its views, and must not crash.

pickCity copies SelectCityTest's convention that the picker returns result code 99 with a lngCityName extra. I still need to check that the fragment reads exactly that extra. View, Robolectric and ActivityController are new imports for the last test.